The reader code is full of misspelled and vague names. Both book renderers have a chapter-parsing method called "ReadCharter", and the Mobi renderer's EXTH header count is stored in a local called "numRecords1". Elsewhere the reader exposes "getCurrnetPageId", the local books adapter has an "exitsIcon" field, the activity has a "bindAdpater" method, and comparators take "arg0/arg1". These typos make the code harder to search, read and review. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: a rename only, with every caller updated.

In the Mobi renderer, the content loop removes doctype, comments, scripts and styles, turns short entities into spaces, and hands the HTML to a private recursive method named ReadCharter. That method finds the next "<img ", reads the image, trims up to the next ">", and calls itself on the rest. When no image is left, it removes tags and splits the text into lines. The name is just a misspelling of "chapter". The comment above it and the comment in the loop repeat the same typo. The EXTH parser reads the record count at Offsets[0] + 256 into numRecords1, and the trailing "1" tells a reader nothing. Since it counts EXTH entries, numExthRecords is clearer.

I'm renaming instead of adding a correctly spelled alias. An alias would keep the typo around and give two names for one thing. ReadCharter is private in both renderers, so the rename stays inside each file. I still need to change the recursive call along with the first call. Otherwise it would no longer compile, because no method with the old name remains. The Epub renderer has its own private ReadCharter with the same recursion, so I'll rename it too for consistency. getCurrnetPageId on BookReader is public and is called from several places in BookReaderActivity: speakPage, previousPage, and the progress updates. All of those callers need updating, and it's worth searching the project for any others. exitsIcon, bindAdpater and the arg0/arg1 comparator parameters are local to their classes. The comment that mentions bindAdpater should change along with the method.

None of this changes any logic, regex, offset or loop bound. The EXTH loop still stops when size is 0 or less, exactly as before. A clean build is the main check. After that, I'd open a Mobi and an Epub file that contain images and confirm the pagination, the page counter and TTS page IDs match what they were before. I'd also check that the local-books list still sorts folders first and shows the already-added marker as it did.